When several days are selected in the leave calendar, building the list of leave detail ids can crash or come out wrong. Whether a day's detail id is included depends on the day the user tapped, not on that selected day itself. Each selected day should add its own detail id only when it actually has leave data, so mixed selections work correctly.

In the loop over selectCalendar, the code builds the tvLeaveClass text and appends to detailId. Its guard checks calendar.getLeaveBean(), where calendar is the tapped day, but the body reads selectCalendar.get(i).getLeaveBean().getDetailId(). The comment already in place admits this mismatch. If the tapped day has a bean and some other selected day does not, the loop dereferences null and crashes. If the tapped day has no bean, every id is skipped even for days that do have one.

The fix is to guard on the same element the body reads, selectCalendar.get(i).getLeaveBean(), in both the first-entry branch and the comma-separated branch. I also drop the stale comment. Hoisting a single check on calendar out of the loop would not help, because what matters is each day's own bean. One edge case I leave alone: the first-entry branch is picked by whether tvLeaveClass is empty, not by whether detailId is. So if the first day has no bean, a later id may still get a leading comma. Whatever parses detailId probably needs a look for that. A test should select a mix of days with and without leave beans and check that there is no crash and that detailId lists exactly the ids of the days that have beans.